The JSON adapters for AssetInfo, Action, FreeTrialToggleConfig, OnboardingPaywallToggleData and probably others call Moshi through one-letter members such as `Options.a`, `moshi.c`, `b`, `i`, `reader.n`, `Util.l` and `Util.g`. These names say nothing about what they do, and they do not match the names Moshi documents, so the adapters are hard to read, review and keep building as the library changes. The adapters should use Moshi's documented API names throughout. Parsing and writing must behave exactly as they do today: same field order, same defaults, same errors.

Today AssetInfoJsonAdapter builds its options for "url", "type", "width", "height" and "loop_count". It fetches a String adapter and a primitive Int adapter from Moshi. In the read method it walks the object and matches each name against the options. Unknown names are skipped along with their values. Each value read is null-checked. width, height and loopCount start at a 0 placeholder, and each clears its own bit of a mask that starts at -1. After the object closes, if the mask equals 0xffffffe3, meaning bits 4, 8 and 16 are all cleared, the primary constructor is called directly. Otherwise a cached constructor with a trailing mask and marker parameter is used, so the declared defaults apply. The write method emits all five names in order.

The logic is sound. The problem is that every Moshi call goes through a one-letter member: `Options.a`, `moshi.c`, `b`, `i`, `reader.c/f/n/p/q/e`, `writer.c/g/f`, `Util.l`, `Util.g`, `Util.c`. These do not match Moshi's documented names. That makes the code unclear and ties it to something other than the library's published surface. The fix is to call the documented members: `Options.of`, `moshi.adapter`, `fromJson`/`toJson` as the overrides, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The read and write overrides are renamed to `fromJson` and `toJson` so they override the real abstract methods.

There is another route: delete these hand-written adapters and rely on reflection, or annotate the models and let Moshi supply adapters some other way. I'm not doing that. It changes construction behaviour, and it could change how defaults and the constructor-mask path work. I want a pure rename that keeps every branch, every mask constant and the option order exactly as they are. The comments in the Action and FreeTrialToggleConfig adapters warn that option order and branch numbers must move together. So I leave the order alone and only rename.

Some edge cases must keep working after the rename. A key that is present with an explicit JSON null throws at once through `unexpectedNull`. An absent key is only caught after `endObject`, through `missingProperty`. That matters for url and type, which have no mask bit and must be present on both the direct path and the reflective path. An absent width, height or loop_count leaves its bit set, so the constructor path runs and the real default replaces the 0 placeholder. The cached `constructorRef` lookup must pass `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The argument list stays String plus five Ints plus the marker.

The same rename is needed in the other adapters: Action, FreeTrialToggleConfig, OnboardingPaywallToggleData, and probably every other generated-style adapter in the module. Leaving even one on the old names keeps the mixed state. I still need to check for any callers that invoke `b` or `i` directly on these adapters rather than through `fromJson`/`toJson`, and whether any build rules refer to the old member names.

Tests should pin down several things. A full AssetInfo round-trips unchanged. A payload missing width, height or loop_count gets the class defaults rather than 0. An explicit null for any field throws with the Kotlin property name and the JSON name, for example "loopCount" and "loop_count". A missing url or type throws a missing-property error. Unknown keys are skipped. Writing emits the keys in the order url, type, width, height, loop_count. The same checks apply to the other adapters: for Action, a null field throws before the absent-key check, and for OnboardingPaywallToggleData, a repeated key keeps its last value.